Audio playback should keep going when the player screen is not in the foreground, so playback is moving behind a bound background service. The seek bar must keep working against that player: dragging still seeks, and never past what has buffered.

When the user releases the thumb, the listener turns the thumb position into a ratio of getMax. If that percentage is greater than the player's buffered percent, it clamps the ratio to the buffered point. It then multiplies by getDuration, logs the target time, seeks, and clears activity.loaded. The player object the activity holds is changing so that it probably forwards calls to the service. The service exposes getBufferPercent and seekTo. The activity-side player is expected to offer getBufferPercent and seek, so this listener needs to call those names. I keep the clamping and the time arithmetic as they are and only adapt the calls. Any RemoteException handling belongs in the player wrapper, not here, though that still needs a look.

The service's buffer percent is a float. The existing cast to float and the int-to-float comparison still behave. I also keep resetting activity.loaded after the seek so progress updates resume. A test should drag to 80% with 45% buffered and expect a seek to 45% of the duration. A thumb below the buffered point should seek to its exact ratio.